The rotating banner in the main screen, which shows the next banner every 10 seconds and cycles through the list, makes the app's memory use grow steadily for as long as the screen stays open. Rotation should keep working with flat, bounded memory use.

Right now `bannerSubscription` zips `Observable.interval(0, 10, TimeUnit.SECONDS)` with `Observable.range(0, banners.size).repeat()` through `IndexPairCombiner`. The repeated range has no backpressure, so it emits indices as fast as it can. `zip` can only pair one index per 10-second tick, so it buffers the rest without limit, and the queue keeps growing. Switching both sources and the zip to `Flowable` fixes this. With `Flowable`, `zip` requests only a small batch from the range and asks for more as ticks consume them.

I could instead drop the zip and map `interval` ticks modulo the size. That would be simpler, but keeping the zip leaves `IndexPairCombiner` and the `Consumer<Int>` subscriber unchanged. `Flowable.subscribe` still returns a `Disposable`, so the field type holds. The `Observable` import is no longer needed, but I should check whether anything else in the file uses it. A test should confirm that indices still cycle from 0 to size−1 in order across several rotations.